The slot-table move operation corrupts the table. When a group is moved before the current group, the moved slots and the old group records are not handled correctly, so later reads and anchors can be wrong. The move should leave the table consistent.

In SlotTableMoveOp, the move path computes moveDataLength and then calls slots.moveSlotGapTo with that length and the position before the current group. Going by the comment ("opens room for the moved data"), that call probably only relocates the gap and never reserves moveDataLength slots, so copying the data writes over live slots. The cleanup step has a similar problem. It calls slots.removeAnchors(moveEnd, groupSize) and aborts if that returns true. That removes anchors but probably leaves the stale group records at the old location, so the group is duplicated. Switching to insertSlots and removeGroups fixes both steps.

removeGroups should report whether anchors were dropped, so the existing "Unexpectedly removed anchors" abort still fits. That return value still needs a look. The edge case is currentGroup 0, where Math.max clamps the slot position to 0. A test should move a group that has slots and anchors. It should then check that the group count is unchanged, the slot data is intact, and the anchors resolve to the new location.